The injection factories in the request-flow action package are written against a homegrown provider layer: di.Factory, di.Provider, di.ProviderBinder and inject.ProviderSource. They should sit on Dagger's own runtime types, so that graph code can call the static create methods with standard javax.inject providers. Constructor argument order and the lazy resolution of dependencies must stay as they are.

Right now StartRequestFlowRepository_Factory imports Factory and Provider from di and takes ProviderSource arguments in its create overload. Each one is adapted with ProviderBinder.asProvider before it goes to the constructor. The sibling factories use the same pattern: SubmitRequestFlowExitSurveyAction_Factory, UpdateOpsInterceptStatusAction_Factory, StartRequestFlowAction_Factory and ShowNextViewAction_Factory. So the fix has to be uniform. I switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers and drop the inject.ProviderSource import. Then create takes javax.inject.Provider parameters and wraps each one with Providers.asDaggerProvider. I fully qualify javax.inject.Provider because the simple name Provider now means the Dagger one. The simpler-looking option would be to keep ProviderSource and only change what it adapts to. I don't take it, because callers would still need the bespoke type.

The private constructor, get(), and newInstance keep their shape. Only the provider types they refer to change. The doc comments still mention ProviderSource and ProviderBinder.asProvider, so they are now stale and should probably be reworded. Other factories and any hand-written callers of create probably need the same migration, and that still needs a look. A test should check that create with javax.inject providers yields a factory whose get() builds StartRequestFlowRepository with the right dependencies. It should also check that the StartRequestFlowAction provider is still called only at get() time, not during create.